The view-based theme editor has no view binding for its image mode screen, so that screen's views cannot be reached the way the text mode screen's can. The image mode screen should get the same kind of binding: its background, zoomable theme image, video preview, tab bar and colour filter area. Editor code and tests can then work with image mode the same way they already work with text mode.

This file holds small hand-written binding classes, one per layout, such as FragmentModeTextBinding. Each one takes a root View, looks up its children with findViewById, and has a companion inflate that inflates the layout with a null parent. The fragment_mode_image layout has no such class yet. I'll add FragmentModeImageBinding in the same style. It exposes container, relativeBackground as a ConstraintLayout, imgBackground, imgTheme as the custom ZoomImageView, videoTheme, tabLayout and colorFilterFragment. That means adding imports for ConstraintLayout and ZoomImageView. I'm following the existing pattern, not switching to generated view binding, so everything in this file stays consistent.

The declared types must match the real views in the layout. If they don't, the cast fails when findViewById runs. I still need to check that relativeBackground really is a ConstraintLayout and that colorFilterFragment is only a container, so plain View is enough. ModeImageFragment probably needs to be changed to use this binding. The editor test now reaches ModeImageFragment and ColorFilterFragment, so a test should open the image tab and confirm the fragment inflates and its views resolve without a crash.